Several helpers in the shared health UI utilities have names that do not say what they do. The one that produces the text shown under a video clip's upload row, for example, reads as a generic "status label". I want names that say what each helper does, with no change in behaviour, so call sites are easier to follow.

In `FetchMissingSetsContinuation`, the composable builds the clip row. It calls `HealthUiUtils.statusLabel(videoClip)` to get a string. Then it reads a text style and picks a color: a failed upload reuses the same color (`w`) as the failure message above it. The text describes where the clip stands in its upload or sync, and "statusLabel" hides that. I am renaming the helper to `describeSyncState` and changing only this call. The text style, the color choice and the argument all stay as they are. I am not adding an alias, because keeping the old name beside the new one would leave two names for the same thing.

This is one of a set of renames across the same utilities. `formatMinutesSeconds` becomes `formatDuration`. `updateDay` becomes `saveWorkout`. `PlannedExerciseRow` moves into its own Kotlin file. Every caller of the old names must switch in the same step, or the build breaks. A search for any remaining `statusLabel` references is still worth doing. A test should check that the label text for each clip state is unchanged, and that failed uploads still use the failure color.